The subscription index screen still types its list of database-configured columns with the old v1 column model, while the column collection it is filled from now holds the shared v2 column entity. The screen should use that same v2 type, so it stays compatible with the collection and the other screens and keeps compiling as the old model is retired.

SubscribIndexGen keeps a field, ClientColumnCollections, which is an ArrayList of the v1 ClientColumn class from sense.support.v1.DataProvider.ClientColumn. The collection type that supplies column data, ClientColumnCollections, is moving to extend ArrayList of ColumnBean from com.gallevio.sensesupport_android_v2.entity.client_column. LeftBarCommon is moving the same way. If this screen keeps the old element type, anything it copies or assigns from that collection probably no longer type-checks.

The smallest fix is to switch the import and the field's generic type to ColumnBean and leave the field name and its role as is. A local adapter or conversion from one type to the other would keep two models alive, and the rest of the project is plainly moving to the v2 beans. I still need to look at every place in this class that reads fields or calls getters on the column items, to confirm ColumnBean exposes the same accessors. A compile of the module is the main check. A quick run of the subscription screen should confirm the configured columns still show in the same order.